The CPU schedule sampler reads its counters from "proc/irqinfo", a relative path, so it resolves against whatever directory the process was started from. It should always read the system file /proc/irqinfo, so the recorded samples reflect real kernel counters no matter where the app launches.

CpuScheduleInfoProvider opens "proc/irqinfo" through FileUtil.openReaderFromPath and parses three counters per sample, recording the growth into records. The existing comment even admits the path lacks a leading slash and resolves against the working directory. Unless the process happens to run from the root directory, the open probably fails or picks up an unrelated file, so the sampler records nothing useful. The fix is to use the absolute path "/proc/irqinfo" and drop that comment, and to correct the class Javadoc to name the absolute path too. I am not adding a configurable base directory; nothing here suggests it is needed.

I should check whether FileUtil.openReaderFromPath does anything special with leading slashes, such as treating the path as a resource, and whether any tests or fixtures rely on the relative form. A test should show that the provider reads from /proc/irqinfo no matter what the working directory is.